On the bind-phone screen, two things misbehave. Tapping the "back" text next to the back arrow does nothing, although it should close the screen just like the arrow does. Also, if the user requests an SMS code and then leaves the screen, the resend countdown keeps ticking in the background until it runs out. The countdown should stop once the screen is gone, and both back controls should work the same way.

In onClick, R.id.login_back_tv is listed in the @OnClick annotation, but the switch has no case for it. So a tap on the label drops through without calling AppManager.getInstance().finishActivity(this). The fix is to let that id share the login_back_img case through a fall-through. That keeps one exit path, so I don't copy the finish call. The countdown is created as a local TimeCount inside the verify-code flow and started before executeVerinfy. Because the activity keeps no reference to it, nothing can stop it. It keeps firing until Constants.TIME.COUNTDOWN runs out. Its callbacks only avoid crashing because they null-check mVerifyCode, which unbind clears.

I'll keep the timer in a field, mTimeCount, and override onDestroy to cancel it if it's non-null before calling super.onDestroy(). This needs the null check because the user may leave without ever requesting a code. If the code is requested more than once, the field holds the latest timer. The button stays disabled while it runs, so earlier timers are probably already finished, but that is worth confirming in TimeCount. The null checks inside the callbacks stay as a safeguard, and I'll update the class comment to say onDestroy cancels the timer. A test should check that tapping login_back_tv finishes the activity. It should also check that destroying the activity during a countdown stops further onTick/onFinish calls, and that destroying it without any request doesn't throw.